The file-based log writer and the log archive builder leak file handles whenever a write fails partway. Appending a log line opens a writer, but an IOException on the append, the newline, or the stack trace skips the close. Building the gzip archive has the same flaw for the output file and for each input log file copied into it. On a long-running device, repeated failures such as a full disk could exhaust descriptors or leave files locked. Every stream opened here should be closed on all paths, and behaviour when writes succeed should stay the same.

When the day's log file already exists, the append path opens a BufferedWriter in append mode. It writes the line and a newline. If an exception is present, it writes either a tab-indented message (for NetworkErrors.isNetworkError) or a full stack trace through a PrintWriter, and then it calls bw.close() as the last statement. Any IOException before that point escapes and the writer stays open. writeArchive has the same shape. It opens a FileOutputStream, wraps it in a GZIPOutputStream, writes the header lines, copies each input file through a FileInputStream, then calls finish() and close(). A failure anywhere leaks the gzip stream, the underlying file stream, or whichever input stream was open at the time.

The fix is to wrap the body in try/finally rather than use try-with-resources, keeping the existing style. In the append path, the finally closes bw, and the write logic stays the same. In writeArchive there is a subtle case: the GZIPOutputStream constructor writes the header and can itself throw. After that, gos is null and fos would leak. So I declare gos as null, build it inside the try, and in the finally close gos when it exists (which also closes fos), and otherwise close fos directly. Each input file stream gets its own try/finally so that a failed copy still releases it. finish() stays inside the try, so the gzip trailer is still written on success before close.

One edge case remains: if close in a finally throws, it can hide the original exception. That is acceptable here because both paths already propagate IOException. A test could make one of the input files unreadable or fail the copy, then check that the exception still propagates.